Several consumer objects in the payment settings and ride UI import RxJava's Consumer under an unclear alias, P70, and declare their supertypes with it. Readers can't tell what these objects implement without checking the imports. They should read plainly as RxJava consumers, with no behaviour change.

Today CardSettingsConsumer imports io.reactivex.rxjava3.functions.Consumer as P70 and implements P70<Triple<CreditCard, UserSettings, ActiveRideState>>. The alias says nothing about the type, so anyone reading the class has to scroll up to learn it is an RxJava Consumer. Sibling objects in the same package (PaymentMethodTrackingConsumer, PaymentSettingsFlagConsumer, GooglePayDisabledConsumer) and in the map and drawer packages use the same alias. I'll drop the alias and use Consumer directly in every one, not just this file, so the codebase stays consistent.

This only renames an import, so the type argument and updateCardSettings stay as they are, and the compiled supertype doesn't change. I should probably check each touched file for another symbol already named Consumer that could clash once the alias is gone. No new test is needed. A clean compile, plus the existing tests that feed these consumers into Rx chains, should show nothing changed.